The public set on LifecycleTracker is called `listeners`, but it holds the Application objects the tracker has registered itself with, not listeners. The name misleads anyone reading register/unregister or tests that inspect it. It should be named for what it actually holds.

Today `listeners` is a raw HashSet. register() adds `application` to it, and only when that add succeeds does it attach the tracker's activity-lifecycle and component callbacks. That makes the set a guard against double registration. unregister() walks the set, casts each entry to Application, detaches both callbacks and clears the set. Nothing in it is a listener, so the name suggests the wrong thing. I am renaming it to `registeredApplications` and keeping it a raw set. The behaviour stays the same.

Because the field is public, every reference outside the class also has to change. LifecycleTrackerTest asserts that `INSTANCE.listeners` is empty after the dialog flow, and that check has to use the new name. Other callers probably need a search too. The test should still pin down that unregister leaves the set empty. It would also be worth checking that a repeated register() call doesn't attach the callbacks twice.